The lambda classes such as CalendarPage call an opaque helper, F2.k_2.f, for the receiver null check and return r2.o_2.a as their result. Readers cannot tell what either one means. These classes should use the standard Kotlin runtime null-check and Unit value directly, so the intent is obvious and the same in every such class.

Right now CalendarPage.l casts its argument to u.h_2, checks it with F2.k_2.f($this$null, "$this$HPage"), adds two items through u.h_2.H, and returns r2.o_2.a. Judging by the call shape and the "$this$HPage" label, the check is probably a parameter null-check and r2.o_2.a the Unit singleton. Nothing in the file says so, though, and I would rather confirm it against the runtime than assume. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not going to add a local alias or wrapper, because that would just recreate the same indirection.

The two u.h_2.H calls and their T.a_2 keys stay exactly as they are. Sibling classes need the same swap: HPageContent, HomePageContent, CalendarSearchResults, SemanticsWriter, CanvasDrawer, SectionHeaderComposable, ItemEditorFooter, and DayColumnContent. DayColumnContent also has a comment and an import that mention the old names. A test should check that l returns Unit.INSTANCE and that a null receiver still throws with the "$this$HPage" parameter name.